The BPM utility code gives compiler and IDE warnings, and some of its expressions do work twice. Several methods carry warning suppressions for raw types and unchecked conversions that they no longer need. Date formatting converts a value to a zoned time, back to a local time and then to a zoned time again. A check for a null value repeats a guard that already exists, and a joined string has toString called on it again. I want this code, and the callers around it that cast values from the global context, tidied so that builds are quiet and easier to read, with behaviour unchanged.

The two filterTask overloads and filterProcessInstanceBase each have @SuppressWarnings({"rawtypes", "unchecked"}). The overload that takes a single key only wraps the key with List.of and delegates, so I doubt any of these still needs the annotation. I will take them off and see whether the compiler reports anything. If a warning does come back, that points to a real raw use that should be typed properly rather than hidden again.

For a Date value, the formatting branch calls DateUtils.toLocalDateTime, then atZone(ZoneId.systemDefault()), then toLocalDateTime, then atZone with the same zone once more, and formats the result. Going back to local time and then to the same zone again gives the same zoned value. Even for a local time that falls in a DST gap, the first atZone has already moved it forward, so the second one changes nothing. One atZone is enough. In the Collection branch, Collectors.joining already returns a String, so the extra toString does nothing and can go.

The addValueInfo flag tests entrySet.getValue() != null before calling getValue().getClass(). I want to drop that test, but first I have to be sure a null value never reaches this method. The final else branch already calls getValue().toString() with no guard, so a null value would probably fail there anyway. That suggests the guard was never really protecting anything, but I still need to check how callers build the variable map before I rely on it.

The same cleanup applies elsewhere. In BpmService, the String and Boolean casts on GlobalInformation.getInstance().get, and their "unchecked" suppressions, go away. In the session-tab getter, a typed Integer local replaces the var and its casts. In BaseListTaskController, the temporary list is returned directly and a redundant new ArrayList copy is removed. I believe the get methods now infer their return type, but that still needs a look. For tests, I would pin the formatted text of a Date variable, including a time near a DST change, and check that lists of strings and lists of numbers serialize the same as before. I would also check that only values whose type maps to "Object" get valueInfo.